The generated table adapters, starting with ToggleState_Table, read cursors and bind statements through single-letter methods such as `p`, `t`, `b`, `n`, `j`, `e`, `g` and `h`. Nobody can tell from a call site whether a column is read as a long, int, string or boolean, or whether a null value is allowed through to SQL. The adapters should call the cursor and statement methods by their descriptive names, so the code is readable and can be checked against the schema. Every column, position and null rule must behave exactly as it does now.

In ToggleState_Table, `loadFromCursor` reads `id` with `cursor.p`, every string column with `cursor.t`, the boolean columns with `cursor.b` after an explicit getColumnIndex/isNull check, the nullable `sortKey` with `cursor.n("number", null)`, and `timeValue` and `timeValueInterval` with `cursor.j`. The bind methods use `statement.e` for plain integer values (id, the 1/0 booleans, the time values), `statement.g` for strings, and `statement.h` for the nullable date and `sortKey` values, which become SQL NULL when null. Everything works, but the names carry no meaning. To review whether a column is bound as a number or a string, you have to remember what each letter stands for.

The cause is only naming. The FlowCursor and DatabaseStatement types also offer descriptive methods: `getLongOrDefault`, `getStringOrDefault`, `getIntOrDefault` (including the two-argument form that takes a null default), `getBoolean`, `bindLong`, `bindStringOrNull` and `bindNumberOrNull`. I want each short call replaced by its descriptive counterpart, one for one, so behaviour cannot drift. `p` becomes `getLongOrDefault`, `t` becomes `getStringOrDefault`, `b` becomes `getBoolean`, `n` and `j` become the two forms of `getIntOrDefault`, `e` becomes `bindLong`, `g` becomes `bindStringOrNull`, and `h` becomes `bindNumberOrNull`. I could also fold the hand-written index/isNull checks for the booleans into a helper, or clean up the date converter calls (`dateConverter.a` and `.c`, whose names are also unclear). Either would change structure and widen the review, so I am keeping those as they are and doing only the rename.

The mapping has to be exact in the places where nulls matter. `sortKey` must keep the two-argument int read with a null default, so a NULL `number` column stays null instead of turning into 0. `sortKey` and the two dates must keep going through the null-permitting number bind, not `bindLong`. The string fields must use the null-permitting string bind. The booleans keep their existing guard, so a missing or NULL column still reads as false. The existing comment says `timeValue` and `timeValueInterval` are read without those guards, and that remains true afterwards.

Positions must not move. In `bindToInsertStatement` the offsets stay `start + 1` through `start + 23`. `bindToStatement` still binds id at 1 and then calls insert binding with start 1. `bindToUpdateStatement` still binds id at 1, the 23 columns at 2 through 24, and the WHERE id at 25. `bindToDeleteStatement` still binds id at 1. The comments about offsets and the update layout describe the same thing after the rename, so they can stay.

The same rename is needed in the sibling adapters, so the codebase doesn't end up mixing both styles: State_Table, Workflow_Table, Document_Table and the other generated tables. State_Table also uses a `cursor.g` read for latitude and longitude, which is a cursor method rather than the statement `g`, so I need to look up its proper name there and not assume the string mapping. Any remaining short-name calls elsewhere in the project still need a search.

A test should round-trip a ToggleState through insert and load. It should check that strings, the 1/0 booleans, `timeValue` and `timeValueInterval` come back unchanged, and that a null `sortKey` and null dates are stored as SQL NULL and reload as null rather than 0. It should also check that a NULL or absent boolean column loads as false. For updates, it should confirm that the row matched by id at position 25 is the one changed.